The suspend lambdas in app.messaging extend a local base class, SuspendLambdaBase, and take a local CoroutineContinuation type. So they can't be handed to code that expects the standard Kotlin coroutine types, and they would drift from the real runtime's resume contract. SuspendStepContinuation and its siblings should sit on the standard Kotlin suspend-lambda base and continuation interface. Their behaviour and constructor shapes should stay the same, so they can interoperate with ordinary coroutine code.

SuspendStepContinuation extends SuspendLambdaBase, implements Function3, and has two constructors. One takes an index plus a CoroutineContinuation. The other takes a captured receiver, the continuation and the index, and stores the receiver in secondValue. Both call super(3, continuation). invoke casts its third argument to CoroutineContinuation before building a fresh instance. The problem is that the whole hierarchy depends on a home-grown base and continuation type rather than kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. HatchConnectorJob, MultiTaskContinuation2 and StateResetContinuation follow the same pattern and need the same swap. That includes their create overrides and casts, so the set moves together.

I'm replacing the base class and the parameter and cast types directly rather than adapting or wrapping the local types. A wrapper would keep two continuation notions alive and add an allocation on every invoke. SuspendLambda's constructor takes an arity and a completion, so the super(3, continuation) calls stay as they are. The fields switchIndex, firstValue, secondValue and label, and the per-call fresh-instance logic, keep their current shape. One thing needs a look: whether SuspendLambda already declares a label field that this class's public label would shadow, and whether invokeSuspend relies on one or the other. It is also worth checking whether SuspendLambdaBase and CoroutineContinuation still have other users before anyone deletes them. A test should invoke each index with a real Continuation and confirm the cast in invoke succeeds. It should also check that the result matches what the same index produced before the swap.